When the auto-login token request fails with an exception, the caller of createAutoLoginToken never gets an answer and stays suspended. A failed fetch should instead come back promptly as an error result, so callers can handle the failure rather than hang.

The token fetch runs in a detached CoroutineScope(Dispatchers.IO) launch with exceptionHandler. It calls customerCareToken.AuthFailureError() and then resumes the continuation with the result. If that call throws, the handler swallows the exception, but continuation.resume is never reached. The suspended caller in createAutoLoginToken then waits forever. The scope is deliberately not tied to the caller, so the caller's own cancellation won't rescue it either. Relying on exceptionHandler alone is the real gap: it logs and stops, it does not resume.

I'll wrap just the fetch in a try/catch. In the catch, I log the exception with Log.NetworkError and substitute an error result, JSONException.NetworkError with ParseError.Unknown and a null payload, the same type the success path produces. That way the existing response log and the single resume call run on both paths. I'm keeping exceptionHandler for anything else that escapes. Catching Exception also covers CancellationException, which is probably acceptable here because the scope is detached. A test should stub customerCareToken to throw and assert that createAutoLoginToken returns the Unknown error instead of suspending indefinitely.